In the success-order screen, the string taken from the "extra_data" extra is stored in a property called `url`, which is misleading: the value is the formatted order total, not a link. Rename it so the next person reading the screen understands what it holds.

In `initViews`, `SuccessOrderActivity` reads the "extra_data" string extra into the lateinit `url`, falling back to "" when the extra is missing. It reads "extra_data_2" into `summa`, falling back to 0. So the lateinit property is always set, and the comment above says so. The value is the formatted total that goes with `summa`, so `url` suggests something the screen never does with it. I am renaming it to `formattedTotal` and updating the comment to match. This is part of a wider naming cleanup that also renames `checker` to `overStock` in the cart fragment.

I am not renaming the intent keys "extra_data" and "extra_data_2". That would mean changing every sender of this intent in step with the screen, and this is only meant to be a naming fix. The property is public, so any outside references to `url` on this activity still need checking.

Behaviour should not change. A test should confirm that the screen still shows the same text with both extras present. It should also confirm that with both extras missing, the property falls back to "", `summa` falls back to 0, and the lateinit access does not crash.